The asset loader and the sprite font classes are hard to read because many local names are misspelled or say the wrong thing. The manifest parameter and a texture variable carry typos. The SpriteFont block calls its array a "charSet" and its comment talks about "character codes", but the values are glyph widths. Other names, such as k1, w1, value, f, data2 and an asset holder called "screen", say nothing about what they hold. Anyone reading or changing font loading is misled. I want names and comments that match what the values are, with no change in behaviour.

The manifest parser in GameAssets reads each line and, for a "SpriteFont" record, looks up an atlas and region and sets linear filtering on the texture. It then builds two arrays from fields 6 onward, one of 10 entries and one of 11. When a field is missing, the last value read is repeated, or 0 if none was read. Those arrays go to the SpriteFont and SpriteCharFont constructors as their widths parameter. There each entry sets the width of one glyph cut from a horizontal strip. So "charSet", "lastInt", "spaceChar" and the comment about "character codes" describe the data wrongly. The entries are widths, not codes. "rcliteFont" is unclear, and "mafest" and "texure" are plain typos.

The cause is naming only. Nothing is computed wrongly, but a reader following the manifest format would think fields 6 and up hold character codes. I rename the array to widths and the carry-over variables to lastWidth and lastCharWidth. I reword both comments to say "widths", and call the first font spriteFont, matching its type and the map it goes into. In createAnimation, the local FrameSet is named "frames", which produces the confusing frames.frames. Calling it frameSet makes the field access read naturally.

I could merge the two near-identical fill loops into a helper. I am leaving them as they are. This is meant to be a pure rename, and folding the loops together would mix a behaviour-sensitive restructure into a change that should be trivially verifiable. The same goes for the odd details the comments already record, such as drawDigits and drawVertical spacing by glyph 0's width times alpha, or '%' reusing glyph 10. I rename the variables around them and keep every expression the same.

The same unclear names run through the font classes, so I apply them there too. Both constructors take a TextureRegion but call it "atlas", which I change to "region". In the drawing methods, k1 becomes offset, value becomes ch, w1 becomes glyphWidth, and the icon width f becomes iconWidth. In ItemScene, the GameAssets field and constructor parameter are called "screen", which I change to "assets". The split pair "data2" becomes keyValue. These are all private fields, locals or parameter names. Callers pass arguments by position, so public signatures do not change in a way that breaks call sites. I still need to check that nothing reaches ItemScene's field by name elsewhere, probably nothing does.

The edge cases to keep exactly as they are: the bound check records.length > i+6, the carry-over of the last parsed value into later slots, and the 0 default. I also keep the fact that an 11th width field is used only by SpriteCharFont. The second loop must still re-read from field 6 and not continue from the first array. I also need to keep the keyValue.length == 2 filter that drops values containing a colon.

A test should load a manifest with a SpriteFont line that has fewer than 11 width fields. It should confirm that both fonts get the same per-glyph widths and strip offsets as before, with missing trailing widths repeated. It should also check that a createAnimation result has the original frame count and duration, and that the drawNumber return values are unchanged for a sample string containing digits, '-' and '%'.